CardDetailsActions exposes its fields as `classId` and `$viewModel`. These names are awkward to read and use from Java, and `classId` suggests a class identifier when it only picks which action runs. The neighbouring action classes are getting plain names, so this class should match them. Behaviour must stay exactly as it is.

CardDetailsActions is a Function0 with two fields: an int that selects the branch and the CardDetailsViewModel it works on. In `invoke`, kind 0 reads `getUiState().getValue()`. It returns the number of loyalty levels from the card details, or 5 if the details are null. Any other value sets the view model's `getFlag()` state to `Boolean.TRUE` and returns `Unit.INSTANCE`. The field names are the problem. `$viewModel` has a dollar prefix that makes it ugly to reference. `classId` describes the field wrongly, because it is a selector and not a class id. I'll rename them to `kind` and `viewModel`, and update the class doc comment to say "Kind 0". SharePointsAction, GetPointsScreenLambda and HapticClickAction are being renamed in the same way, so the naming stays consistent across them.

I'm keeping the constructor signature `(CardDetailsViewModel, int)` and the argument order so no call site has to change. The fields are public, though, so I still need to search the project for any direct reads of `classId` or `$viewModel` on this class and update them. Reflection or string references are worth a quick check too. The switch logic, the fallback of 5 and the flag write do not change. A test should pin down that kind 0 returns the level count when details are loaded and 5 when they are null, and that any other kind sets the flag to true and returns Unit.